When an app is installed while the uninstaller screen is open, the code that adds it to the list no longer builds against the reworked uninstall item and scan state types. The newly installed app should still appear in the list.

Right now `onPackageAddCoroutine` looks up the new package through `AppInfoManager`. It builds an `UninstallAppItem` using named arguments `appName`, `packageName` and `icon`. It then waits on `uiState` for a state where `isFinished()` is true and merges the new items with the loaded apps. The reworked view model builds the same item positionally, `UninstallAppItem(it.appName, it.packageName, it.icon)`, and `remove` matches packages on the item's `label`. So the constructor's parameter names have probably changed, and the named arguments no longer resolve. The wait condition also needs to read `isFinished` as a property instead of calling it.

I'll pass the arguments positionally in the same order the view model uses: name, package, icon. Copying that order keeps the package name landing where `remove` looks for it. The merge logic stays as it is.

A test should install a package while the list is `Loaded` and check two things. The new item should appear alongside the existing apps, and its `label` should equal the package name, so that a later removal drops it.